The group execution flag bits (async, trigger, one-shot, reset, handshake, failure handshake, prevent startup execution) are checked and bound as bare integers like 4, 2, 16 and 256 across runtime groups, triggers and the designer panel. That is hard to read and easy to mistype. The checks should refer to each flag by a meaningful name, with every bit value defined in one place.

In this group class, the code that decides which block items qualify for async evaluation calls groupFlags.hasFlag(4). The same literal 4 stands for the async flag in the trigger setup, in the standard group's value-change check and in the designer's async checkbox binder. Nothing ties these spots together, so a wrong number in one place would go unnoticed. The trigger panel already warns in a comment that each checkbox uses a different bit of GROUP_EXECUTION_FLAGS.

I plan to define named int constants on GroupExecutionFlags for every bit in use and have all hasFlag calls and FlagBinder setups refer to those names. I prefer this to an enum because hasFlag and FlagBinder already take ints, and the stored property stays a plain Integer, so saved configurations keep the same meaning. The values must not change: 4 async, 2 trigger, 16 one-shot, 32 reset, 64 handshake, 128 failure handshake, 256 prevent startup execution. A small test should check each constant against its number so a later edit cannot quietly move a bit.